Special folder conversations, such as sub-account chats, WeChat public messages, the WeChat app folder, offline messages and the merged new-space list, are identified by raw numeric IDs. These long literals are repeated across listeners, the recent-contact cache and the conversation manager. A single mistyped digit breaks routing, sorting or persistence without any warning. Each reserved ID should be defined once, under a readable name, and every place should refer to it.

In SubAccountChatMsgListener, updateRecentContact uses the literal 8000000000000000000L three times: to load the contact through IMContactManager.getContact, to look it up in RecentContactCache, and to build a new RecentContact when none is cached. The same value appears in ReceiveSubAccountMsgListener, in the sort comparator of IMConversationManager, and in the skip check of RecentContactCache. That check decides which IDs are not written to the rc table. The other folders have the same problem with 7800000000000000000L, 7810000000000000000L, 7900000000000000000L and 7070000000000000000L. Nothing ties these copies together, so a typo in one of them quietly splits a folder into two.

I will use the named constants in IMConstants, such as CHAT_CONTACT_SUBACCOUNT_USER, and import that class in each file. Adding a private constant per file would leave the same duplication in place. Behaviour must not change: each constant has to equal the literal it replaces exactly. I still need to search for any remaining literals in the files I am not editing. A useful test pins each constant to its old value and checks that the cache skip and the conversation factory still match these IDs.